The pause-menu test only checks that muting takes effect in memory, and only right before the game ends. It never checks that the sound choice is saved to the stored preferences, or that the game still resumes correctly after toggling sound. A regression in saving the mute setting would go unnoticed.

Right now `pauseMenuResumesSwitchesSoundAndEndsTheGame` works like this. It resumes from the first pause with a single FIRE. Then, on the host-triggered pause, it toggles sound with DOWN/FIRE and ends the game with DOWN/FIRE. It asserts `SoundPlayer.isMuted()` only at that point. So the test proves the sound item sits below resume and keeps the menu open, but it never reads what is persisted.

I'll move the sound toggle into the first pause. The sequence becomes DOWN, FIRE, then UP back to resume and FIRE. Then I assert three things: we are back on "tetris" and unpaused, the player is muted, and the stored preferences hold true at the mute flag. That flag is read with `readBoolean` after skipping 20 bytes. The second pause then only needs DOWN, DOWN, FIRE to reach the end-game item. The menu order and the layout of that 20-byte offset come from my reading of the key presses and the prefs format, so I should confirm both. I'm probably using a `readPrefs()` helper, which I need to check for, along with the `DataInputStream` import. Its I/O exceptions mean the test method has to declare `throws Exception`.